When the search tab is opened from an older-app song, playlist or user-playlist notification and the lookup fails, the snackbar offers Retry, but tapping it does nothing useful. The notification's arguments are already cleared by then, so the retried lookup finds nothing to look up. Retry should repeat the same lookup and, once it succeeds, open the right post.

checkIfOpenedFromLegacyNotification reads "type" and "songId" from the fragment's arguments and runs the lookup. On failure it shows a Retry snackbar whose action just relaunches that function in lifecycleScope. The existing comment claims the arguments are not cleared until after this branch. That is true when the snackbar is built, but the arguments are cleared right after the branch, long before anyone taps Retry. So the rerun sees empty arguments and finds nothing to open. The same happens in the two retry branches further down, which carry playlistId and userPlaylistId.

The simplest fix is to put the values back into arguments inside each retry lambda, using bundleOf with notificationType and the matching id, before calling checkIfOpenedFromLegacyNotification again. The playlist and user-playlist ids still go under the "songId" key, probably because that is where the function reads them from; I need to check that. I prefer this to splitting out a separate lookup function, because it keeps one entry point and leaves the clearing logic alone. I also need to fix the misleading comment. A test should navigate to the search screen with type "song" and songId 1, make the first legacy-song request fail, tap the snackbar action, and check that SinglePost opens with the expected postId.